The delete-circle handler in MyWinAdapter holds its loading dialog in a local named `dd`, which tells a reader nothing. The name should say what the object is, so the request code is easier to follow. The same rename is wanted in the matching collection adapter. Behaviour must not change.

In MyWinAdapter the delete action builds a params map with city, location and userId. It creates a LoadingDialog from ctx, makes it non-cancelable on outside touch, and shows it. It then clears the kjh cache and posts to the delCircle endpoint. The HttpCallBack dismisses that same dialog at the end of the success path and again in onFailure, after the toast. The dialog lives in a final local called `dd`, and the anonymous callback captures it. The name is short and unclear, and inside the nested callback code it is hard to tell what is being dismissed.

I am renaming it to `loadingDialog` and changing nothing else. It stays a final local, because the anonymous callback needs a final reference to it. Every use has to move with the declaration: setCanceledOnTouchOutside, show, and both dismiss calls. MyCollectionNewsAdapter uses the same `dd` pattern, so I am renaming it there as well to keep the two consistent. No new test is needed. The code should compile, and a manual delete should still show the dialog and dismiss it on both success and failure.